A hashtag page should not fetch every matching post as soon as it opens. Later pages should load only when the user scrolls the post grid to its end. The first view stays light, and the loading-on-scroll behaviour needs a test that guards it.

I want a UI test in FeedAndPostsTest that proves hashtag paging follows the scroll. I seed 65 posts tagged with a hashtag derived from the signed-in user's id. I open the hashtag route from the profile screen and wait until at least 30 untitled clickables appear, since those are probably the grid tiles. Then I idle the screen for a while and record the count. If everything loaded eagerly, the count would already hold every seeded post and the next step would never see it grow. That makes the recorded count a good baseline.

Next I find the first node that exposes the ScrollBy semantics action and scroll it far down, by 100,000 pixels. That is much simpler than swiping gestures. The test passes only if the count rises above the baseline. Two things are left unpinned: the page size, which the code under test may have chosen differently, and whether the grid is the first scrollable node. That second point still needs a look.